The image adapter, like the other list adapters in the app, is written against opaque single-letter names from the recycler-view adapter library: a base class `a_2`, holder type `c`, fields `d_3` and `b_3`, and a log call through `a.a.a_2.a`. The code is hard to read and maintain. It should use the library's real named API, and its behaviour should stay the same.

ImageAdapter currently extends `a_2<String>` and overrides `a(c holder, String image, int position)`. Inside that override it looks up `iv_image` and `iv_delete` through `holder.a(...)` and loads the image with `GlideImageLoader.loadImageNoDiskCache(b_3, ...)`. `setImages` clears and refills `d_3`, logs through `a.a.a_2.a`, and then calls `notifyDataSetChanged`. The cryptic names make it unclear what each one is. Comparing them with the sibling adapters makes the mapping clear. `a_2` is CommonAdapter and `c` is its ViewHolder. `d_3` is the backing list `mDatas` and `b_3` is `mContext`. The bind hook is `convert`, and a single-argument `holder.a(id)` is `getView`. I am switching to the named `com.zhy.adapter.recyclerview` classes in the same way here. Keeping a private alias layer would only hide the problem.

Behaviour must not change. `setImages` still replaces the whole list and notifies once. The log call moves to `app.log.Logger.d` with the same format string. I still need to check that this logger exists and takes varargs the same way. Every `holder.a` overload has to map correctly: single-argument lookups become `getView`, text setters in other adapters become `setText`, and the no-argument call becomes `getConvertView`. The click listeners that follow, along with the `position` they capture, stay as they are. The other adapters get the same treatment, and the build dependency probably has to point at the named library. A quick test should set images and check that `getItemCount` matches, then bind a row and confirm both image views are found.